The dependency wiring in the app component has comments that only restate what a field is called and what it holds. One notes that apiServiceProvider holds the ApiService provider. Another says classicAuthorizationProvider is a field, not the injectApp(App) method. Now that naming across the wiring is being cleaned up, these notes are noise and bury the one warning that matters: some providers must stay bare factory instances or construction fails. Comments should carry only that warning.

In the initialize section, apiServiceProvider is built with DoubleCheck.provider(RemoteApiFactory.create()). Above it sits a comment that just says the field holds the ApiService provider and points to dispatchingAndroidInjector() further down. Before signUpInteractorProvider, two comment lines explain that classicAuthorizationProvider is the Provider<ClassicAuthorization> field rather than the injectApp(App) method. They also say it must stay the bare ClassicAuthorizationFactory for the cast to hold. Only the second half of that says something a reader cannot see from the code. The cast (ClassicAuthorizationFactory) classicAuthorizationProvider throws ClassCastException during construction if someone later wraps that provider in DoubleCheck. That is the same rule the nearby comments state for DeleteAccountInteractor and ServiceAuthorizer. The renaming in the view model factory and the scanner lambdas makes names match their types. Comments that explain what a name means no longer earn their place.

So I drop the apiServiceProvider note entirely and shorten the classicAuthorizationProvider note to just the cast rule. I keep the DeleteAccountInteractor and ServiceAuthorizer cast comments as they are, since they carry real constraints. I am not renaming fields here or changing any wiring, so runtime behaviour stays the same. The check that counts is that the component still builds without a ClassCastException. An existing or new test that constructs the component and resolves the sign-up interactor pins that down. It guards the casts these comments describe.